The sign-in screen's binding wires the fields wrong. The user-name box is exposed as a "phone" field and the password box as an "email" field. Typed text lands in the view model's email and phone values, so the password the user enters never reaches the view model. The click targets carry logo and title names for what are really the fingerprint image, the forgot-password link and the sign-up link. Sign-in should pass the user name and password through correctly, and the names should match the layout.

Right now ActivitySignInBinding fills phoneEditText from viewModel.getEmail() and emailEditText from viewModel.getPhone(). It attaches Watcher(true) to phoneEditText and Watcher(false) to emailEditText. The watcher writes setEmail when userName is true and setPhone otherwise. So the user name does end up in email, but the password goes into the phone property. That property has nothing to do with sign-in, and the password is never stored where the login flow needs it. The click listener is set on logoImage, titleText and subtitleText, names that don't describe the fingerprint, forgot-password and sign-up views. The base class, FormBaseBinding, uses the same misleading names: actionsLayout, logoImage and the rest. I'm renaming its fields there to userNameEditText, passwordEditText, progressLayout, fingerprintImage, forgotPasswordText and signUpText, and this subclass follows.

I'm fixing this with real renames and a switch to getPassword/setPassword, not by adding comments that explain the odd names. The mismatched names hide that the password is routed into phone. The Watcher's boolean stays as it is. True still means user name and maps to email; false now maps to password. SignInViewModel probably needs getPassword and setPassword, and that still needs checking. Any callers that use the old field names, such as activities touching emailEditText or logoImage, also still need a look. A test should set a view model, type into the user-name and password fields, and check that getEmail and getPassword return that text. It should also check that clicks on all five views reach onViewAttached.